Today the national tax code API can look up a tax classification only by its exact code (goodTaxNo). Users who know only the tax code name (税编名称) have no way to find the matching national tax data. We need the client API to offer a lookup by tax code name. That way callers can search by name, not by number.

RetailTaxCodeNationalApi has one operation, getNationalTaxCode. It is a POST to the RetailTaxCodeNational path. It takes a required goodTaxNo request parameter and returns a single RetailTaxNationalCode. That model holds goodsTaxNo, taxcodeName and taxcodeShortName, so the name is already in the data, but nothing lets a caller query by it. I will add a sibling operation in the same style: a POST to /RetailTaxCodeNational/getNationalTaxCodeByTaxCodeName, with a required taxCodeName request parameter and the same swagger tags and x-access-token authorization.

A name lookup can match several entries or none, so returning a bare RetailTaxNationalCode does not fit. The new method returns a RetailTaxNationalCodeResponse wrapper instead, which I import into this interface. The wrapper probably follows the code/message/result style of RetailBaseResponse. The controller that implements this interface must also implement the new method, and the service needs a query by name. Tests should check that the required parameter is enforced and what comes back for a name that matches nothing.